The install routine in the callback service carries needless clutter. A second local variable only mirrors the temporary download path and is used for the install call, the file deletion and the log message. The content-pack type lookup also has a cast that adds nothing. Both make the method harder to read and invite the two paths to drift apart later. Tidy the method so it reads plainly. Install, deletion, log output and the type-2 versioned-location choice must all behave exactly as they do now.

The install method declares packageFullPath as null at the top. Inside the non-null branch it assigns packageFullPath = tempDownloadPath, and nothing else ever writes to it. It then passes that alias to ContentSupportPackInstaller.install, builds the File to delete from it, and prints it in the "Downloaded file deleted" message. The alias adds a name without adding meaning. A reader has to confirm that the two values can never differ before trusting the delete step. Using tempDownloadPath directly in all three places removes the doubt and keeps the same values flowing through.

The type check casts the result of ContentSupportUtils.getSingleInteger to int before comparing it with 2. If that helper already returns int, the cast does nothing and can go. I still need to check its declared return type, because a wider type could behave differently with the cast removed. I expect it is an int, given its name. The versioned-location branch, which appends install_location_with_version for type 2 and otherwise install_location, stays exactly as it is.

This is part of a broader sweep of the same kind in neighbouring classes: dropping redundant casts, boxing calls and single-use locals. None of it should change behaviour. The early TextUtils.isEmpty guard still runs before the path is used, so passing tempDownloadPath straight through raises no new null concern. A test should install a pack from a temporary path and assert three things: the installer receives that exact path, the downloaded file no longer exists afterwards, and the chosen location follows the type-2 rule.